The insert binder `BindInsertParams` does not give the primary-location flag its own parameter slot. Every other column gets an explicit index, but `isPrimary` is bound without one. The flag needs to land in the slot after longitude, so inserted rows store it correctly and the binder matches the insert's column order.

`BindInsertParams.invoke` binds values by zero-based index in the insert's column order. It goes from `dayOfYear` at 0 through `ishaa` at 8, then latitude at 9 and longitude at 10. The last value, `isPrimary`, is passed to `bindBoolean` with no index at all. Every other bind call takes an index first, so this call does not fit the pattern. It probably fails to compile, or it misbinds against whatever `bindBoolean` signature `AndroidStatement` offers. The fix is to bind it at 11, the next slot after longitude. The doc comment says indices run 0 to 10, so it is off by one and has to read 0 to 11.

I'm keeping the explicit-index style the rest of the method uses rather than introducing any counter, since every other bind is hard-coded. I should still check that the insert statement really declares twelve placeholders, with the primary flag last. A test should insert a row with `isPrimary` true and one with it false, then read both back to confirm the flag round-trips and the longitude is untouched.